The grouping code that builds sectioned card lists still refers to the old unit singleton type, while the rest of the UI layer (callbacks, lambdas, state maps, continuations) is moving to one shared singleton. The grouper should use that same shared type so the codebase stays consistent and keeps building. The grouped output, including headers and card order, must not change.

In SectionGrouper, three grouping loops walk each entry's list of ParcelableState3 cards. While requireHeaders is true, each loop assigns UnitValue.INSTANCE to a local named unit, adds a header built by invoke with an id (1288918, 939383 or 1900611) and a Boolean flag, adds the card, and clears requireHeaders, though the first loop clears it before adding the header. The unit local is never read afterwards. Other files are switching their UnitValue references to DefaultLabel.INSTANCE, so this file has to follow. If UnitValue is retired, as is probably planned, these three spots would stop compiling.

I could delete the unused local outright. Instead I change only its type and value to DefaultLabel, because that keeps this change a plain type substitution like the one in the callback classes and leaves nothing else to review. Header logic, invoke ids, flags and insertion order stay exactly as they are. I still need a project-wide search for any leftover UnitValue references, and for the ArityFunction3 to LambdaBase switch seen elsewhere. A test should check that each group still gets exactly one header before its first card, with the same flag values and ordering as before.